The search-result listeners build rows by passing bare integers to Model as view types: 39 for the ad prompt, 26 and 25 for event overviews, and other numbers for other post types. Nobody can tell which layout a number means without looking it up, and a typo is easy to miss. The rows should name the view type they create, with no change in which rows appear.

Today this listener walks the result array. At i == 10 it adds a Model with type 39 into getGroupsItems(), but only inside the userVerified check, which probably tests for "0" as the other listeners do. That places the prompt before the eleventh element's row. For post_event entries it adds type 26 when i == 0 and type 25 otherwise. Non-event posts add nothing. The numbers mean something only to the adapter, so reading or changing this code means looking them up. I'll use the named constants on Model instead: adMob, post_event_overview_large and post_event_overview. I'll do the same in EventsPageListener, FactsResponseListener, FactsPageListener and the other listeners that build Model rows.

A local enum or per-file constants would split the truth across many places. Model is the class every listener already uses, so one set of names there probably keeps the adapter and the producers in step. The key check is that each constant equals the literal it replaces, 39, 26, 25 and so on. I still need to look at Model and the adapter's switch to confirm that. Behaviour must not change. A test should feed arrays with fewer than eleven, exactly eleven and more than eleven elements, mixing post types. It should check that the list holds the same sequence of types as before, with the prompt only at index 10 and only for unverified users.